Several test classes each carry their own copy of a "log in by phone code" helper, and the copies have drifted apart. Some set the avatar, some the IM user id, some wait for the profile to load and some do not; one goes through the app's own requests, others post to the stub server directly with different HTTP clients. A test's session state therefore depends on which class it lives in. I want one shared login that every test uses. It should fill in the complete session the way a real login does and give the logged-in user's id back to callers that need it.

Right now this comment/danmaku/share test class has a private `login(mobile)`. It requests a verify code from the stub server with `java.net.http.HttpClient`, logs in with `server.lastVerifyCode(mobile)`, and copies userIdCode, nickname, ticket and avatar into `LoginManager`. It then calls `LoginUserManager...fetch` and waits until the basic bean's userIdCode matches. PlayScriptTest has its own version over `HttpURLConnection`. That one also sets imUserId, but it never fetches the profile, and it returns the userIdCode, which SearchTest borrows through `PlayScriptTest.login`. PlayerTest logs in through `RepoShow` and stores only userIdCode and ticket. A shared `UserSession.login` already exists, but it returns nothing and leaves out avatar and imUserId. That gap is probably why the private copies survived.

The fix is to make `UserSession.login` the complete version and delete the rest. It should store avatar and imUserId as well, and return the userIdCode so PlayScriptTest and SearchTest keep their `String me = ...` shape. Its `post` helper becomes package-visible so other tests can reach the server the same way. I could have kept PlayScriptTest's helper as the shared one, since SearchTest already calls it. But it skips the profile fetch, and `UserSession` already resets `LoginUserManager` and waits for the profile, so it is the better base. Keeping PlayerTest's `RepoShow` route would exercise app code that these tests don't care about and leave half a session behind.

In this class the four call sites switch to `UserSession.login`, and the private `login` and `post` go away. The wait condition differs a little. The old helper waited for a basic bean whose userIdCode matched. `UserSession` calls `logout()` first, then fetches and waits until both the basic bean and the coin bean are non-null. Because of the logout, a stale bean from an earlier user shouldn't satisfy the wait. The extra wait on the coin bean assumes the stub server answers that request for these phone numbers, which I should check. The `ownerSavesQrImageAndDeletesVideo` case logs in after `launch()`. Logging out `LoginUserManager` mid-test should be harmless there, but it's worth watching. Once the helper is gone, imports such as `HttpClient`, `JsonParser` and probably `LoginManager` may be unused and need a look.

Outside this class, PlayScriptTest and PlayerTest lose their helpers and call `UserSession.login`. SearchTest calls it directly instead of going through PlayScriptTest. Any other caller of `PlayScriptTest.login` or `PlayerTest.login` needs a search.

The existing tests are the check. Comment reply and report, danmaku sending, the share panel and owner deletion all depend on a logged-in session whose profile is loaded. The script and search tests rely on the returned id matching the server's user. If anything new is asserted, it should be that after login the avatar and imUserId are set and the returned id equals `LoginManager`'s userIdCode.